The audio-focus helper's entry points are being renamed from requestFocus/abandonFocus to names that say plainly they deal with audio focus. Every caller, including this speaking-practice player layout, still uses the old names. The callers need to move to the new names so the project builds and reads the same way everywhere, with focus behaviour unchanged.

This layout calls into AudioFocusUtils in four places. onStart requests focus with a listener that logs the change and pauses on focus loss. The pause path and the release path abandon focus. The recording start path requests focus with an empty listener just before record?.startRecord(). Those calls use the helper's old names, so once the helper itself is renamed they stop compiling. I am updating them to requestAudioFocus and abandonAudioFocus and keeping the same arguments, the same lambdas and the same order relative to pause, release and startRecord. The behaviour should stay exactly as it is.

The same rename is going through the other players too: QuestionAudioPlayerController, AudioPlayerLayout and FullMarksWrongQuestionAnswerController. Any other caller in the project still needs a search for the old names. I am not keeping deprecated aliases, because a clean rename keeps a single vocabulary. No new test is needed. What matters is that the build succeeds and that focus loss during playback still pauses this layout as before.